Several code paths end by returning the unit value through an opaque alias, `dj.b0_2.a`, when they could use Kotlin's own `Unit`. This makes the intent hard to read and ties many classes to an unclear helper. These branches should return the standard `Unit` directly, with no change in behaviour.

In the `when` dispatch of `p0_2`, branches 2, 18, 19, 21 and 22 run their side effects and then yield `dj.b0_2.a`. Those side effects are registering the node via `m2.k_2.j`, running the database callback, draining the observer while `observer.b()` holds, closing the `j0.g_2`, and sending the intent. Elsewhere `dj.b0_2.a` is assigned to `kotlin.Unit` locals, so it is probably just the `Unit` singleton under an unclear name. In Kotlin the idiomatic final expression is simply `Unit`. The Java callers need `Unit.INSTANCE` plus an import of `kotlin.Unit`, and wherever the `dj.b0_2` import becomes unused it should go.

I am replacing the alias everywhere rather than editing only this file, so nothing still depends on `dj.b0_2.a`. Whether `dj.b0_2` itself can be deleted still needs checking against any remaining callers. Branch 20 returns `y0()` directly and is left alone. A test should confirm that each touched branch still performs its side effect and returns `Unit`.